The photo-update screen builds its upload and album-update endpoints from hardcoded server addresses. Other screens also hardcode addresses, and those do not all agree. Moving to a different backend means editing URLs scattered across activities. All requests should resolve from one shared server configuration, so the app talks to a single, consistent server.

In UpdateUploadImageActivity, the background work builds literal URLs inline. If an image path is set, UploadUtil.upload receives the upload endpoint. babyController.post then receives the updateAlbumPic endpoint along with albumId and albumPicId. Both strings embed an IP that differs from the one several sibling activities use. That mismatch is the real cause: each screen carries its own copy of the host, so they drift apart. The request parameters and response parsing do not need to change. Only the address source does.

The helper package already has ServerHelper, which screens like ModifyPersonalInfoActivity use for getUser. So I'll make ServerHelper the single home for endpoint constants. Here I replace the two literals with ServerHelper.ACTION_UPLOAD and ServerHelper.ACTION_ALBUM_UPDATE_ALBUM_PIC and add the import. Those constants, and the rest of the sweep, still need to exist in ServerHelper and resolve to the right paths. A test should check that both calls hit the configured base with the same paths as before.